The playlist manager service no longer builds against the current Playlist, PlaylistLoader, PlaylistExpander and AudioService classes. It still uses older names for saving, loading, the file timestamp, parsing, the loader state enum, the expander's progress checks and the AudioService callbacks. Separately, an expanded playlist loses the source's base path, default track art path, prefix and suffix, and the expander receives the title where it expects the playlist type. The service should compile again, keep its load, save, expand and cancel behaviour, and produce expanded playlists that keep those properties.

Right now the manager calls `loader.save` and `loader.load`, reads `loader.timestamp` for the staleness check, and gets the result from `loader.getPlaylist`. It cancels through `Playlist.PlaylistLoader.State.CANCELLED`, checks `isLoading`/`isSaving` on the loader and `isRunning`/`isExpanding` on the expander, builds with `addTracks(...).build()`, and notifies `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. Playlist now exposes `read`, `write`, `parse`, a `lastScanMillis` field and a `LoaderState` enum. AudioService exposes `playlistLoaded` and `playlistExpanded`. None of the old names resolve, so the fix is to bring the call sites onto the current API rather than add aliases in Playlist. Aliases would leave two vocabularies for the same steps.

The load path stays the same in shape. I read first and keep the cancel/failure check that returns null with the caller's status. Then I compute the age as `timeNow - loader.lastScanMillis`. `read` fills that field from the JSON's "lastScanMillis" key, so it holds the value stored in the file. The condition stays exactly as it is: stale only when `lastExpiredInterval > 0` and the age is negative or strictly greater than the interval. An age equal to the interval is still fresh. Only in the fresh branch do I call `parse(this)`, set FRESH and hand the result to `AudioService.playlistLoaded`. Save becomes `loader.write`, and SAVED is still set after it returns.

For cancellation, the Playlist docs say the managers cancel a read or parse by setting the volatile state to CANCELLED. So in `onDestroy` I test `isReading() || isParsing()` and assign `LoaderState.CANCELLED`, still guarded by `status != LoadStatus.SAVING` so a write in progress is not cut off. `ACTION_CANCEL` uses the same enum constant. On the expander side the in-progress checks become `isSearching() || isWriting()`, and `cancel()` is unchanged. Those expander methods live in the part of Playlist I still need to look over, to confirm their names and that `cancel` is safe from another thread.

The expander bug is separate from the renames. It is constructed with `inPlaylist.title`, but its second parameter is the playlist type, so I pass `inPlaylist.playlistType`. Before the build I currently copy only the dates. The Playlist constructor also takes `basePath`, `defaultTrackArtPath`, `prefix` and `suffix`, and those fields were never carried over, so an expanded playlist lost them. I copy all four from `inPlaylist` next to the dates, then call `expand(files, titles, descriptions, rezlGroups).toPlaylist()`. I need to check that `toPlaylist` passes those fields through to the new Playlist rather than dropping them again.

Edge cases: a file whose "lastScanMillis" lies in the future must still count as stale. If `lastExpiredInterval` is zero or negative, nothing is ever stale. If the JSON lacks "lastScanMillis", `read` sets FAILED and throws an IOException; the manager's existing catch blocks need to handle that the way they handled earlier failures. Other managers or services that used the old loader and AudioService names probably need the same renames, so I will search the project for `onPlaylistLoaded`, `getPlaylist`, `PlaylistLoader.State` and `addTracks`.

Tests should pin down the following:
- The boundary ages for staleness: an age one past the interval is stale, an age equal to it is fresh, and a negative age is stale.
- A non-positive interval is never stale.
- A cancelled read leaves the status alone and yields null.
- An expanded playlist keeps the id, the type, the four path and affix fields and the dates of its source.
- `ACTION_CANCEL` leaves the loader in `LoaderState.CANCELLED`.